The viewport presenter still describes map bounds in screen-geometry terms: a width/height size and an x/y center. The bounds model it reads from the overlay and hands back to the view now carries a latitude/longitude span and a lat/lng center, so the presenter no longer matches the types around it. Bring the presenter onto the geographic model, keeping its fit, pan, zoom-preserve and change-detection behaviour the same. Fitting a target should also never zoom in without limit on a single point or a very thin target.

Right now the presenter takes the overlay's current bounds and the requested raw bounds and picks new bounds in one of several ways. If the view has no bounds or a zero dimension, it centres on the raw center at the fitted size. If the view is smaller than the target in either dimension, it uses the raw bounds unchanged. Otherwise, with preserveZoom, it zooms to the fitted size only when the view is strictly larger both ways. Animation keeps the view size and moves to the target center. Without animation it pans the least distance per axis. It then compares old and new bounds through the GeoUtils helpers, so an unchanged request sends nothing to the view. All of this reads size.width, size.height, center.x and center.y.

The need is a type mismatch. Bounds now carries a Span with latSpan and lngSpan, and Coordinates carries lat and lng. The geometry Size import has to go, and each access has to be renamed. I pair latSpan with center.lat and lngSpan with center.lng everywhere. That keeps each axis's edge arithmetic using a center and a span from the same dimension. The code consistently puts the old width and x slots on latitude, and the old height and y slots on longitude. The comments and the containsH/containsV names still talk about width and a right edge. That naming is now a little misleading, but the logic is per-axis and symmetric, so the pairing does not change the result.

For the fitted size, PathMetrics.fitSize now returns a Span. It clamps each direction to at least MIN_SPAN degrees, which is a few hundred metres, through spanOf. spanOf also treats a missing span as zero before clamping. A lone-point target therefore gets a sensible zoom rather than a degenerate one. I could have clamped inside the presenter, but keeping the floor next to the other path metrics lets other callers fitting the map share it. The presenter only changes the declared type of targetBounds.

The GeoUtils surface has moved as well. The logger is now reached as GeoUtils.log rather than LOGGER. Center equality goes through latLngEquals, and per-component span equality goes through coordsEqual instead of valuesEqual. The comparison order stays the same: identical objects count as equal, a null span on one side counts as different, and the lat spans are checked before the lng spans. The emptySize check, which decides whether only the center moves, now reads rawBounds.span, with the same zero test.

Edge cases to keep in mind: the zero-span branch for the view still tests for exactly 0.0 in either direction. The "view smaller than target" test is still a non-strict greater-or-equal on both axes. The preserveZoom containment is still strict, so a view exactly the fitted size falls through to panning or animating. The presenter dereferences givenBounds.span and rawBounds.span directly, so a Bounds with a null span would probably fail there. Whether the model allows that still needs a look. Callers and other files that built Bounds from Size need the same migration.

Tests should pin down several things. Fitting a single-point raw bounds yields MIN_SPAN in both directions. Panning moves only the axis whose edge sticks out, and by exactly that overhang, on both lat and lng. preserveZoom zooms only when the view strictly exceeds the fitted span on both axes. Animation keeps the view's span at the target center. Bounds equal within the GeoUtils tolerance send nothing to the view.